The home screen's Wi-Fi list adapter no longer builds against the app's current shared helpers. Its calls for showing and hiding views, throttling repeat taps, reading the signal level and checking whether an SSID is quoted go to forms the rest of the code has moved away from, and the class still carries a stray Kotlin annotation. It should build again and behave as before. Rows should show the "connected" or "saved" label, or none. Titles should lose their surrounding quotes. Quick double taps should still be dropped, and the signal icon should follow the level.

The adapter binds each IWifiInfo into a row. It shows tvWifiState first, then sets the connected text or the saved text, or hides the label when the network is neither. It strips the quotes from the SSID for the title and picks a signal icon from the level that WifiHelper returns. Both click listeners, on ivMore and on the row root, first ask ClickThrottle whether a click is allowed. They then read the holder's current mWifiInfo and pass it to a listener that may be null. The logic is fine. The trouble is what it calls: ViewVisibility.show and hide, ClickThrottle.canClick, WifiHelper.instance, and a StringSearchKt.indexOf with a trailing flag-mask form. Both classes also carry kotlin.Metadata.

The helpers this code depends on now have different shapes. The view-visibility calls are the visible and gone functions in app.report's ViewExtensionsKt. The throttle check is isClickAllowed. The WifiHelper singleton is reached through INSTANCE, the spelling the new safety test also uses. The surrounding code is already moving the same way: HomeViewModel has switched to WifiHelper2.getWifiController() and to NetworkStatus.INSTANCE. I'll bring this adapter in line rather than adding aliases to the old names. Keeping two names for each helper would leave callers split, and the other consumers are already moving.

The SSID check needs no helper at all. The old call asked for the first index of a quote from position 0, case-sensitive, with default flags, and compared the result to 0. Plain String.indexOf("\"") == 0 means the same thing: the name begins with a quote. The substring from 1 to length - 1 is unchanged, so "\"Home\"" still becomes "Home". The null guard stays in front. The kotlin.Metadata annotation does nothing useful on a Java class and only pulls in a Kotlin import, so I'll drop it from HomeWifiAdapter and NormalViewHolder along with the now-unused imports.

Behaviour should not move. The label is still made visible before the branch and hidden only in the neither-connected-nor-saved case, with connected checked before saved. The resource ids passed to setText stay as they are. getSignalResource still takes the level and the encrypted flag, so levels 1 to 3 get their own icons and anything else gets the default icon of the secure or open set. The click handlers keep returning early when the throttle refuses, and keep reading holder.mWifiInfo at click time, so a rebound holder reports its latest item. I still need to check that isClickAllowed keeps canClick's timing window, and that WifiHelper.INSTANCE.getSignalLevel takes the same raw level and returns the same scale as before.

A Robolectric test of the adapter should pin these points down. A connected item shows the connected text. A saved, unconnected item shows the saved text. An item that is neither leaves tvWifiState gone. A quoted SSID is shown without its quotes, and an unquoted one is shown unchanged. Two quick taps on ivMore reach the listener only once. A tap after rebinding reports the new item. A tap with no listener set does nothing. The icon resource should also match the encrypted flag and the signal level for a strong and a weak reading.